Several screens that host WebViews, including the cart, profile, login/register and product details screens, each repeat the same inline check. The check decides whether WebView remote debugging is on, based on whether the app is debuggable. Because the rule is copied in many places, it can drift between screens and is awkward to change. The rule should live in one shared place, and every screen should behave as it does today.

Right now this fragment, CartFragment2, calls WebView.setWebContentsDebuggingEnabled in two places. The first is the integration webView and the second is cartIntegrationWebView. Each call passes whether mActivity.getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. The same expression is repeated in CartFragment, ProfileFragment, ProfileFragment2, LoginRegisterActivity and ProductDetailsActivity. ProfileFragment2 even calls it through the webview instance rather than statically. The duplication is the whole problem: one policy spread across many call sites.

I'm moving the policy into a single static helper, UiHelper.setWebContentsDebugging, which takes a Context. Fragments pass mActivity and activities pass this. I prefer a shared utility over a base-class method because the callers include both BaseFragment and BaseActivity subclasses, and a Context-based static serves both. The WebView API applies to the whole process, not to one instance, so a helper that takes no WebView fits it. In this file the helper is called at the same points as the old inline calls, before addJavascriptInterface and loadUrl. That keeps the timing the same. The helper itself should keep the exact debuggable-flag condition so nothing changes at runtime. I still need to check how it handles a null context.

Once the call sites are replaced, the ApplicationInfo import is no longer needed in this file, so I drop it and add the UiHelper import. The other listed files need the same swap. A test should pin down that the helper enables debugging when FLAG_DEBUGGABLE is set and disables it when the flag is clear, using a mocked ApplicationInfo.